Sync refreshes have their own ad-hoc scheduler, which runs the publish of pending changes back-to-back for as long as requests keep arriving. The project already has a shared throttled dispatcher with the same coalescing idea plus a pause between passes. Sync refreshes should go through that shared mechanism instead, so bursts of refresh requests are coalesced and paced the same way as other throttled work. There should be one piece of code to maintain, not two.

Today `SyncManager` owns a `RefreshScheduler` built around `publishPendingChanges`. `requestRefresh` sets `pending`, returns if `running` is already true, and otherwise marks it running and launches `drain()`. That loop calls the block while `pending` is set, catches and logs each failure, and clears `running` in a `finally`. Its flags mirror those of the existing `ThrottledDispatcher` and `throttleLoop`. The difference is that `throttleLoop` waits between passes, so a request made during a pass leads to one more pass after the delay rather than an immediate rerun. Keeping both means two coalescing loops to maintain, and sync ends up as the only unthrottled caller.

So I am switching `refreshScheduler` to a `ThrottledDispatcher` whose work is `publishPendingChanges(this)`. `requestRefresh` will drive `scheduled` and `active` in the same order as before: set scheduled first, return if active, otherwise mark active and launch `throttleLoop` on the dispatcher's scope. It will log under `dispatcherName`. I am making `publishPendingChanges` non-private, probably so the sync-once path can call it directly. `RefreshScheduler` itself goes away. The old per-run try/catch kept the loop going after a failure. I still need to check how `throttleLoop` handles an exception in the work and whether `active` is reset afterwards. If it is not, a single failure would block every later refresh.

A test should request a refresh several times during a running pass and confirm exactly one follow-up pass runs. It should also confirm that a request made when nothing is active starts a loop. A third case: after the work throws, a new request must still trigger a publish.